The call screen's gift panel only lists whatever gift catalogue the app happened to cache on the main page. It cannot offer the gifts in my backpack, and it cannot offer the host's WeChat gift. If the cache is still empty, the panel is empty too. The panel should show the call peer's full gift set: the catalogue, her WeChat gift when she has one, and my backpack gifts with their counts. Sending should behave as it does in chat. A sent gift plays on the call screen, and a WeChat gift reveals the WeChat id it unlocks.

Right now `GiftPanelFragment` is a plain `Fragment`. In `onCreate` it reads the call info and a light-mode flag from its arguments. In `onViewCreated` it loads `socialGiftDao.getGiftList()` from `AppDatabase` on the IO dispatcher, drops hidden gifts, and adds one `TextView` per gift showing `giftName` and `giftSendCur`. Tapping a gift stores it in `selectedGift`. The send button calls `GiftSender.send` with the peer's user id, the gift's `giftSn` and a count of 1. A result of 0 tells the parent `BaseAudioCallFragment` to play the gift, and a result of 1 opens the balance-insufficient dialog.

The root problem is that the panel's data source is a local cache filled elsewhere, and it holds only catalogue gifts. The UI test shows this: it had to wait for the main page to cache the catalogue before the panel listed anything. Backpack gifts, whose quantity matters, never appear. A host's WeChat gift, which exists only when she has a WeChat id in force, has no place in this model at all. Bolting those sources onto the fragment would put network calls, merging and send-result handling into view code.

So I move all of that into `CallGiftViewModel` and leave the fragment as a thin view. The fragment observes `giftStateData` and renders `infoList` followed by `storeList`. The send button calls `viewModel.sendSelectedGift()`, and tapping a gift sets `viewModel.selectedGift`. The fragment observes `getPlayGiftEvent()` to forward the gift id to `updateCallStatus`. It observes `searchTextData` to show `WxGiftDialogFragment` with the peer's nickname and the WeChat id. The view model needs the fragment's arguments, so I build it through an assisted factory, `CallGiftViewModel.provideFactory(factory, this, arguments)`, with the factory field-injected. That means the fragment now extends a Hilt base, `HiltGiftPanelFragment`, and `factory` must stay a non-private `lateinit var` so the members injector can write it. The gift model changes from `RemoteSocialGift` to `SocialGift`. The label shows `×storeNum` for backpack gifts and the price otherwise. Text colour now comes from each gift's `lightMode`, and the fragment calls `viewModel.updateLightMode()` after setting up its observers.

There are some edge cases. The row is cleared and rebuilt on every state emission, so after a refresh the highlight is gone while `viewModel.selectedGift` still holds the old pick. The WeChat dialog opens only for a non-empty id, and a missing peer nickname falls back to an empty string. The play event reaches the screen only when the parent really is a `BaseAudioCallFragment`. I still need to confirm that the view model keeps the insufficient-balance prompt that the fragment used to show on result 1, and that a send with nothing picked stays a no-op.

Beyond this file, the view model, its assisted factory and the Hilt wiring for this fragment package have to exist. The hosting activity probably needs to be a Hilt entry point too. That needs a look, or injection will fail at attach.

The call test should stop depending on the cached catalogue. It should register a gift on the backend, open the panel and wait for the rose (`玫瑰`). It should then assert that no `微信` entry appears for a host without a WeChat id, and send the rose. After that, it checks that the peer gets signal 20 carrying giftSn 1701, that my coins drop by 10, and that her diamonds rise by 10. Her gift income should list 1701, and the gift's animation should be fetched on the caller's screen.